In CameraUtils, the preview-FPS helpers have small readability problems. The array holding the range the camera actually applied is called `p2`, which says nothing. The debug message in `findBestPreviewFps()` has a pointless `(String)null` cast. Both should read clearly without changing behaviour or log output.

In `setPreviewFps`, after applying the chosen range, the code reads the camera's current range back into a two-element array and logs it. The array is called `p2`, right next to `p`, the requested range. A reader can easily mix the two up, so I'll rename it to `applied`, since it holds what the camera reports back. In `findBestPreviewFps`, the ternary inside the log concatenation casts null to String. String concatenation already turns a null into "null", so the cast does nothing and I can drop it.

Neither edit changes behaviour. The logged text stays the same for both the null and non-null `bestRange` cases, and the returned value is untouched. This matches the cleanup happening elsewhere in the SDK, where unclear names and magic values are being made readable. A test is hardly needed. At most, one could check that `findBestPreviewFps` still returns null when no range qualifies.